When a follow-up type is chosen for a customer, the screen only knows about outstanding invitation-to-visit plans. It cannot tell whether this customer has already been recorded as visiting somewhere else, and it has no list of outstanding visitor plans. Staff need both before logging a call or visit, so that they do not register a visit that already belongs to someone else. Loading the invitation plans must also keep working now that the shared schedule query has changed, including when that query returns no list at all.

Right now `loadScheduleList` asks `commonViewModel.getScheduleAllList2` for type "6", status "1" schedules, keyed by `customerId` and `userCustomerId`. It clears `scheduleList` and refills it, so anyone already holding that list sees the new data. Other view models are moving off the old common helpers, for example `loadCustomerInfo` becoming `getCustomerDetail`, and I am moving this call to `getScheduleAllList` in the same way. That call takes `userCustomerId` first, then `customerId`, then type and status, and its result may be null. So the refill falls back to an empty list rather than crashing, and `next` still runs.

I also add the call/visit check. It sends a request built from `buildingId`, `customerId`, `phone` and a customer-identity value to the service's `getMonitorCase` through `httpRequest`. The result is parsed as the new result model and handed to the caller. Per the doc comment, it gives the attribution when the customer has already visited elsewhere, and null otherwise. The identity value defaults to "2" and the screen can change it. `buildingId` and `phone` probably come from the base view model or the bundle, and I need to confirm they are filled before the check runs. I do not write a second loader for invitation plans. The invitation accessors just forward to `loadScheduleList` and `scheduleList`, so existing callers keep working. Visitor plans use the same shared call with type "7", status "1", and go into their own list that is cleared and refilled the same way.

A test should check that a null schedule result gives an empty list and still calls `next`. It should check that types "6" and "7" fill their own separate lists, and that the user-customer and customer IDs reach the shared call in the right order. It should check that the check request carries the current identity value, "2" unless the screen changes it. Finally, it should check what the caller sees when the check fails, because both error callbacks are empty and `next` is never called then.